The group settings screen has handlers for the QR code, setting and clearing a group option, muting and unmuting, dissolving the group, loading the user's IM settings, and blocking or unblocking a target. Each one calls a view-model operation whose name describes something else. Examples are fetchGroupAvatar for setting an option, fetchGroupQrCode for dissolving, and updateGroupNickname for blocking. Nobody can tell from reading which request each button sends. Every handler should call an operation named for what it does, matching the names the other group screen uses, so the code can be reviewed and maintained.

Every action handler in GroupNewMessageActivity follows the same pattern. It asks the view model for a MutableLiveData and observes it with a GroupNewMessageActivity$ResultObserver. The observer dismisses the loading indicator and branches on DataResult.Success. The problem is the first step. The method names do not describe the action. setGroupSetting calls fetchGroupAvatar, and clearGroupSetting calls fetchGroupMuteState. muteGroup calls fetchGroupNotice and unmuteGroup calls fetchGroupSettings. dismissGroup calls fetchGroupQrCode, and the QR click on hintTwo calls fetchJoinedGroupInfo. blockTarget calls updateGroupNickname and unblockTarget calls transferGroup. Both refreshImInfo and loadImInfo call loadImEntity.

GroupMessageActivity has the same mismatches in the same combinations. Its muteAllMembers also goes through fetchGroupNotice, and its dissolveGroup goes through fetchGroupQrCode. Because the pairing is the same in both screens, these names are probably just misleading labels on operations that already do the right thing, not calls to the wrong endpoints. So I want this to be a naming correction, not a change in behaviour. I still need to check the view model bodies to confirm each one really sends the request its new name claims before I rely on that.

One alternative is to leave the view-model names alone and add comments in the activity explaining what each call really does. That only moves the confusion somewhere else, and the next caller will repeat it. The other alternative is to change only this activity. That would leave the two group screens using different names for the same operations. Instead I use one consistent set of names in both activities: fetchGroupQrInfo, setGroupSettings, clearGroupSettings, muteGroupApi, unmuteGroupApi, dissolveGroup, fetchUserSettingsAll, blockGroup and unblockGroup. The view model has to expose these names, and every other caller of the old names needs updating. GroupMessageActivity reaches them through a cast to GroupRepository2. This activity's view model is probably the same type, but I should confirm that. If an old name has a caller that really does mean, say, fetching the avatar or the notice, I must not break it. So I need to search for remaining usages before dropping anything.

Everything downstream of the call stays as it is. The observers, their dismissLoading calls, the success and error branches and the toasts are untouched. The arguments passed also stay the same: groupId for the group actions, nothing for the IM settings load, and the type and target id for block and unblock. The hintTwo QR handler keeps showing the loading indicator before it subscribes.

There are a few cases to watch. refreshImInfo and loadImInfo share one operation, and both must keep sharing it, because they differ only in how they handle the result. Set and clear, mute and unmute, and block and unblock are pairs. Swapping the two sides of a pair would compile fine and silently invert the user's action, so I check each pair by hand. dismissGroup should map to the dissolve operation, the same one GroupMessageActivity.dissolveGroup uses.

A test should pin the mapping from each handler to its view-model operation. With a fake view model, calling setGroupSetting, clearGroupSetting, muteGroup, unmuteGroup, dismissGroup, blockTarget, unblockTarget, refreshImInfo, loadImInfo and the QR click should each invoke exactly the matching method with the same arguments. Feeding a Success and an error result through the returned LiveData should still dismiss the loading indicator and show the same feedback as now. Running the same check against GroupMessageActivity keeps the two screens in step.